The shared activity and application classes — the login base activity, the image cache, the login screen and the application singleton — now live under com.obrefen.app, not com.obrefen.nb. The user-info and login-state helper is now PreferenceStore, and the emoji-stripping helper is now EmojiFilter. The order screen still imports and calls the old names, so it no longer compiles. It needs to build again against the current names and behave exactly as before: the same login check before buying, the same address check, and the same rejection of order remarks that are only emoji.

Right now the self-order activity extends BaseLoginActivity and gets it from com.obrefen.nb. It takes ImageCache, LoginActivity and YUIApplication from the same package. It reads the current user through LoginChecker.getUserInfo in three places: in initViews, when filling the contact address, and again inside the buy handler. It checks login state with LoginChecker.isLoggedIn before buying. It strips emoji from the remarks text with StringFilter.filterEmoji. The failure is not in its logic. These references point at locations and class names the rest of the project has moved away from.

The other activities that move alongside this one show the same remapping. The shared activity and application classes move to com.obrefen.app. LoginChecker's two static calls become PreferenceStore calls with the same arguments, and StringFilter.filterEmoji becomes EmojiFilter.filterEmoji. R, the adapters, the DTOs, YUILogUtil and the view classes keep their com.obrefen.nb imports, so I leave those alone. I am only repointing imports and call sites. Going through a local wrapper or keeping the old classes as aliases would leave two names for the same thing, which is exactly the inconsistency being removed. Treating this file the same way as the others keeps the codebase on one vocabulary.

Behaviour has to stay the same, so the surrounding code stays as it is. The not-logged-in branch still starts LoginActivity for a result with the "fromarticle" extra and LOGIN_REQUEST_CODE. The null checks on userInfo and its ContactsDTO stay. In the remarks path, the trimmed text is filtered only if it is non-empty. If filtering empties it, the user still gets the "备注信息不能含有表情符号" toast. That only holds if the new filter method keeps the old contract of returning the text without emoji. I should confirm that PreferenceStore.getUserInfo can still return null for a logged-out user the way the old helper apparently did, since fillContactInfo calls getContactsDTO on the result without a guard.

Beyond this file, every other user of the old package paths and helper names needs the same treatment, including classes not yet touched. The manifest also needs a look: it probably declares LoginActivity and the application class by fully qualified name, and those entries must match the new package. I'll search the project for any leftover com.obrefen.nb.BaseLoginActivity, LoginChecker or StringFilter references.

For verification, the main thing is that the project compiles. Beyond that, a test should pin down three behaviours. Tapping buy while logged out must still open the login screen for a result. With a saved contact address, the address fields must fill in from PreferenceStore's user info. Remarks made up only of emoji must be rejected with the toast, while ordinary text passes through unchanged.